The back arrow on the result screen goes through an unclear activity member, `t`, with an unexplained call, `b()`, instead of the normal back route. The arrow should behave exactly like the system back key, so any registered back handling runs, and it should match the other screens' back arrows.

Right now ResultBackClickListener checks that the captured ResultActivity is non-null. It then calls `activity.t.b()`. What `t` is and what `b()` does are unclear. It is probably the activity's back dispatcher, but the name says nothing, and it couples the listener to an opaque field. I want the public route, `getOnBackPressedDispatcher().onBackPressed()`. It states the intent, and any OnBackPressedCallback that the activity or its fragments register still gets a chance to handle the press. Calling `activity.onBackPressed()` directly is possible too, and the create screens use it. The dispatcher call keeps this listener in line with the scan-image and product listeners, which make the same switch.

The null check with Intrinsics stays as it is. A test should click the arrow and assert that the dispatcher receives the press: a registered callback fires, and without one the activity finishes.